When the voice note player reports an error, CacheDispatcher's failure path treats its target as a resource to close, so the voice note screen never learns of the failure. The error should reach the voice note holder's error handling, and the other failure cases should keep closing their image frame.

Right now the failure path in CacheDispatcher has two branches. One kind posts helper::release to the main looper. Every other kind casts this.target to GuardedResource and calls close(). The voice note player's error listener in VoiceRecordFragment also routes through this class, with kind 20. For it the target is an app.tasks.PagerHolder, not a closable resource, so the cast fails and the error is lost. The fallback is probably meant for camera frames anyway, so I am retyping it as androidx.camera.core.ImageProxy, which already has close(), and dropping the GuardedResource import.

Before the fallback I add a kind 20 branch. It invokes the holder's paused callback as a Function1, passing the throwable. paused expects an Exception, so a Throwable that is not one gets wrapped in new Exception(th). I still need to confirm that PagerHolder.paused is really a Function1 taking an Exception. A test should pin down three things: kind 20 delivers an Exception to paused and never calls close, a non-Exception Throwable arrives wrapped, and the other kinds still close the ImageProxy.